The Incident model maps the REPORTEDBY column as a date, but that column holds the name or user ID of whoever reported the incident (for example "JPEREZ"). Loading an incident with that field filled in should give back that value as text.

Right now Incident declares reportedBy as a Date, annotated with @DatabaseField(fieldName="REPORTEDBY"), and its getter and setter take and return Date. REPORTEDBY holds a person identifier, not a timestamp, so this type is wrong. Reading a row where it holds something like 'JPEREZ' probably fails to convert, or at best cannot return the value. The date of the report already has its own field, reportDate on REPORTDATE, which probably caused the mix-up.

The fix is to make reportedBy a String and to change getReportedBy and setReportedBy to match. I keep the column name and annotation as they are. Any callers that passed or expected a Date need a look, though I doubt there are many. The database test should insert an incident with REPORTEDBY = 'JPEREZ' and check that getReportedBy returns "JPEREZ". It should also confirm that reportDate is still null, so the two fields stay separate.